Several reader tests open a book the same way: they send the reader-start view intent for a given book id and name, build the FBReader activity it starts, and wait for the first chapter. Every test repeats this sequence by hand. The sequence should live in the shared test host so each test opens a book in one line and stays readable.

Today this ad-video test builds an Intent for ReaderStartActivity with the reader view action and a NovelBookInfo2 for book "1002", sets that activity up, then builds FBReader from the next started activity and calls awaitChapters(screen, 1) before tapping to the chapter's end. The download-list and bookshelf tests repeat the same block with other ids and titles, and TestSdkHost repeats it too for its reader-aloud setup. The only things that differ are the gid and the name. I'll put one helper in TestSdkHost that takes gid and name, does the intent and both setups, waits for the first chapter, and returns the ActivityController<FBReader>.

I return the controller, not the activity, because this test keeps a controller variable. Callers that only need the activity can call get(). The wait for the first chapter goes inside the helper, so each caller drops its own awaitChapters(…, 1). Later waits such as awaitChapters(screen, 2) stay in the tests. Once the block is gone, the NovelBookInfo2 and ReaderStartActivity imports are unused here and should go. Behaviour should not change: the test still reaches the second chapter after tapPage(screen, 9).